The type that corridor and room pieces receive as the structure's starting context is named `PieceContext`. That name says nothing about what the object is: the well piece a village layout grows from. The tower piece that actually builds a well has a misleading name too. Anyone reading the corridor code has to trace casts back to find out what the parent really is. Please rename these types across the structure-piece code so the names match their roles. Generated layouts and saved structure data must load and behave exactly as before.

In this corridor piece, the constructor takes the starting context as a `PieceContext`, and so does the static `createBox` helper. When the piece adds children, it receives its parent as a plain component. At every call site it casts that parent to `PieceContext` before handing it on. This covers `createSouthAndEast` and `createNorthAndWest` in the two offset loops, and `TreeSpawner.placeTreeNode` in both direction switches. The casts only make sense because the parent passed in is always the start piece. Nothing in the name tells the reader that.

The need is purely about naming. The start object is, by its role, the village's starting well. Meanwhile the piece that lays out the well itself is called `TowerPiece2`. I am renaming the context type to `StartWell` and the tower piece to `VillageWell`. This corridor then has to follow: its constructor parameter, the `createBox` parameter, and every cast switch to the new type name. The arguments, the coordinate arithmetic and the switch bodies stay untouched. That includes the second switch, where cases 3 to 5 fall through to the next placement whenever `flag` is non-null.

One alternative would keep `PieceContext` and add `StartWell` as a subclass or wrapper. That would leave two names for one concept, and the casts here would still have to pick one. Another would loosen the casts to a common supertype. That fails because `createSouthAndEast`, `createNorthAndWest` and `placeTreeNode` are typed on the context class. A straight rename across every signature is the only version that compiles cleanly and leaves a single name behind.

Behaviour has to stay identical. Each cast is still a runtime check: if a parent is ever not the start piece, a `ClassCastException` is thrown just as before. The rename neither adds nor removes that risk. The other concern is persistence. `TreeSpawner` registers component aliases by string. The renamed classes must keep the same alias keys as before, `strings[12]` for the start well and `strings[8]` for the well piece. Otherwise stored structures would stop resolving to a class when loaded.

Other code has to move with this file. `StructurePiece2`'s constructor and its north/west and south/east helpers take the context type. So do the constructors and `create` factories of `Pine`, `RoomPiece6`, `MansionRoomPiece`, `StructureRoom2` and `Cactus`. `VillageWell.addChildren` casts the same way this corridor does, and `TreeSpawner`'s registration and `tryPlaceFeature` use the type as well. Any remaining reference to the old name probably sits in further piece classes and the start class itself. A project-wide search for `PieceContext` and `TowerPiece2` should come back empty before I finish.

For tests, the first check is that the project compiles with no leftover references. Beyond that, I want two checks. First, generate a layout from a fixed seed before and after the rename, and confirm that the pieces, their bounding boxes and their order are the same. Second, load a structure saved under the old names and confirm it deserializes through the alias registry into the renamed classes. That proves the alias keys were carried over unchanged.